The quality-control "reassign to staff" popup depends on its own QC-specific staff list adapter, separate from the staff list the maintenance screens already use. Keeping that separate adapter working alongside the QC staff records (department staff plus a phone number) is extra surface, and the two staff pickers can drift apart in look and behaviour. The popup should list candidate staff with the same adapter and appearance as the maintenance staff picker. Selecting a person must still yield the full QC staff record, phone included, so the reassignment flow keeps working.

Right now QcDealUserListPopupWindow builds its list with QcStaffInfoAdapter, passing the incoming staffInfoJsons directly. It keeps curStaffInfoJsons as a List<QcStaffJsonInfo>. In the REFRESH_LIST handler it copies those entries into a List<QcStaffJsonInfo> named data. QcStaffJsonInfo is just StaffInfoJson plus a phone field. So the only thing the QC adapter really needs to render is staff data the maintenance side already handles, and I can switch the popup to MtStaffInfoAdapter.

The catch is Java generics. MtStaffInfoAdapter probably takes a List<StaffInfoJson>, and a List<QcStaffJsonInfo> is not assignable to that. I could loosen the adapter's signature to a wildcard, but that touches a shared maintenance class for one caller. Casting through a raw type hides the mismatch. Instead I hand the adapter a new ArrayList<StaffInfoJson>(staffInfoJsons), which accepts a collection of a subtype. In the refresh path I declare data as List<StaffInfoJson>, so the existing loop over curStaffInfoJsons can add each element without any other change. The elements are still QcStaffJsonInfo instances. Any item-click code that casts back to the QC type, to reach the phone, should keep working, but I want to look over the click listener to confirm. One edge: the copy constructor throws if staffInfoJsons is null, whereas passing the list straight through did not. I need to check whether callers can ever hand in null.

Swapping the import and the field type for mtJobListAdapter follows from the adapter change. I also import StaffInfoJson. Whatever the handler does with data afterwards, probably pushing it into the adapter, has to accept the widened element type, and I should verify that against MtStaffInfoAdapter's setter. A test should pin down three things. The popup shows the same names as before. Tapping a row returns the matching QcStaffJsonInfo with its phone intact. A refresh after filtering or reloading updates the list correctly.